In IconLocationSetAttributeSet, the code that toggles and queries whether an icon layer is shown holds the looked-up IconLayerItem in a local named `hstat`. The name says nothing about what the variable holds and makes the code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Two places look up an IconLayerItem by attribute name through getLayerItem and store it in a local called `hstat`. One is the setter, guarded by isValidAttribute. The other is isAttributeShown. The setter null-checks the item, calls setShown, fires fireAttributeChanged and marks the set modified. isAttributeShown returns isShow, or false when no item exists. The name `hstat` is unclear and does not describe a layer item, so anyone reading these methods has to check its type to know what it is.

I'm renaming the local to `layerItem` in both methods and changing nothing else. The null checks, the order of the calls and the false fallback all stay the same. Because the variable is local, no other code depends on the name and nothing elsewhere needs to change. A behavioural test isn't really needed. At most, existing tests of showing and querying layers should keep passing unchanged.